The createAgent test in LegacyRulesTest finds the last request MockWebServer received through a convoluted polling expression. It is hard to read and depends on zero-timeout polls. The test should clearly and deterministically inspect the final request createAgent sends, the one carrying the agent payload.

Right now the test calls server.takeRequest() once. It then builds a generateSequence that keeps calling takeRequest(0, TimeUnit.SECONDS) until it gets null, and keeps the last result or falls back to the first. This probably lands on the right request, but a reader has to work out the nesting to see that. It also leans on a zero-timeout poll to find the end of the queue, when the server already knows how many requests it saw.

Since runBlocking has returned by this point, every request createAgent made has been recorded. So I can skip server.requestCount - 1 requests and take the next one, which is the last. That states the intent directly and avoids timeout polls. The earlier assertEquals on "agent_42" already shows at least one request happened, so the count is never zero here.

The assertions stay the same. They still read first_message "¡Hola, cariño!" and language "en" from conversation_config.agent, and then check the saved entry in orion_legacy_agents. No production code needs to change for this.